Rotating the device, or any other configuration change, while a bottom dialog built on BaseBottomDialogV2 is open currently posts a dismiss result to the parent even though the dialog is only being recreated. Callers then react as if the user closed it. Re-running the sheet setup also piles up duplicate state listeners. Only real dismissals should report a result, and the sheet should have exactly one state listener.

Right now onDismiss always calls notifyDismissResult before super.onDismiss. When the activity is torn down for a configuration change, the dialog is dismissed as part of recreation, so the parent receives a result and may close flows or treat the sheet as finished while a new instance is about to appear. The fix is to post only when activity?.isChangingConfigurations is not true. I use `!= true` so that a null activity still posts, as it does today. I don't move the logic into onCancel or key it off dismissCode, because those wouldn't tell recreation apart from a real close.

The setup that adds the BottomSheetCallback for STATE_HIDDEN adds a fresh anonymous callback every time it runs. If it runs again on the same behavior, the hidden handling fires more than once. I'll keep a reference in a sheetCallback field, remove the old one before adding, and store the new one with `also`. A test should rotate with the dialog shown and check that the parent gets no result. It should also dismiss normally and check that exactly one result arrives, and confirm that hiding the sheet after setup has run twice triggers the hidden handling only once.